The generated binding classes, PhotoListBinding among them, override base-class methods under opaque single-letter names (h, i, g, d). This makes them hard to read and to keep in step with the base class. Rename these methods to their descriptive names across all such bindings.

Right now PhotoListBinding's constructor calls h(). h() sets mDirtyFlags to 0x1L under a lock and then calls i(). g() returns true while mDirtyFlags is nonzero. d() copies the flags under the lock, and its comment says it clears them and that the layout binds no expressions. Going by the comments, h is invalidateAll, i is requestRebind, g is hasPendingBindings and d is executeBindings. I'll use those names everywhere and leave the bodies alone, so behaviour stays the same.

This works only if the base-class declarations use the same names, or the @Override annotations won't compile. The base classes and the other bindings therefore have to change together. That covers ExpandableListBinding, BankAddBinding, MerchantHomeBinding, MessageBinding, CompanyInfoBinding and AccreditBinding, including comments that mention the old names. I'd rather rename than add wrapper methods that delegate to the old names, because the short names would then still be around. A test should check that a new binding reports pending bindings and that executing bindings clears them.